Several local variables in the guest drawer screen have names that say nothing about what they hold. The menu label and icon arrays are called menu1 and menuIcons1, the stored profile image value is str, and the decoded bitmap is image1. Anyone reading the menu setup or the profile image loading has to work out what each one means. These should be renamed so each name says what it holds. This matches the naming cleanup going on in the adapters and fragments. Behaviour must stay exactly the same: the same menu rows, icons and order, and the same image loading and fallback.

In SkipActivity, the menu setup builds two parallel arrays, menu1 and menuIcons1. It loops over menu1.length, adding one PojoMenuData per label and icon pair. These are the rows shown to a user who skipped sign-in, so guestMenu and guestMenuIcons say what they are. The comment above them already explains the pairing by index and the exact label matching against the click switch. I leave the labels and drawables alone, because changing a label string would break the switch.

loadImage reads the "user_image" preference into str. If the value is longer than 2 characters, it loads it as a circle image when it contains "http". Otherwise it decodes the value with stringToBitmap into image1, and falls back to R.drawable.all_pro_back when decoding returns null. I rename str to image and image1 to bitmap. The decode call itself reads the preference again instead of using the local variable. I leave that as it is so behaviour stays identical.

I am not touching the odd checks either. The equals(null) test and the `== false` comparison stay, because this is a rename only. A behaviour change would belong in its own step.

There is one edge case with the new name. A local called bitmap must not clash with anything in scope that it would shadow, and a local called image must not clash with a field of the same name. I should check the class for fields with those names before committing. Java would still compile with shadowing, but the code would read misleadingly.

Nothing outside this file depends on these locals, so callers need no changes. The other renames in the cart and order adapters and the customer edit fragment are separate, parallel cleanups.

A test should pin down that the drawer still shows five entries in the same order with the same icons. It should also check that loadImage still chooses the URL path, the decoded bitmap, or the placeholder under the same conditions.